Two bugs in the C2 actor bricks. First, a component that overrides postStop never has that hook run. The component's stop handling unsubscribes it from its connectors, and then user cleanup is skipped without any notice. Second, when a connector gets a link from a brick it already knows, it answers with an error. If the brick that receives that error is itself a connector, it answers the error with another error. The two connectors then trade warnings forever. Components should run their own postStop after unsubscribing, and a duplicate link should be refused exactly once.

Today C2Component overrides aroundPostStop. It sends an UnsubscribeMessage to each connector that is not null, top and bottom, and then returns. It never calls super.aroundPostStop(), and that call is what invokes postStop. So any subclass's postStop is dead code. The fix is to call super after the unsubscribes, so connectors stop routing first and user cleanup runs second. I could move the unsubscribe logic into postStop itself. But subclasses that override postStop without calling super would then lose the unsubscribe. Keeping aroundPostStop and chaining is safer. The Javadoc should say that postStop now runs.

In C2Connector, when a sender is already known, the code logs a warning and sends back message.buildErrResponse(). That changes the received message and returns the same instance. If that error reply reaches another connector that already knows the sender, it goes down the same path and answers again, and the loop never ends. I will answer only when the message's subscription status is SubscriptionStatus.NONE, meaning it is a plain request. Error replies are still logged but not answered. The equals check assumes getSubscriptionStatus never returns null on these messages. That probably holds, but it needs a look.

For tests, I need a Closing component whose postStop records "stopped". Stopping it should then deliver that string. I also need a TwiceLinkedConnector that passes the same ActorRef as both its top and its bottom connector, so the connector above sees a duplicate link. With a recorder subscribed to Logging.Warning, at least one warning should arrive. After a short pause and a clear, nothing more should come within 500 ms, which shows the exchange has stopped.